In the condition section's content-assist filter, typing a character that is not a letter or digit, such as a space, dot or parenthesis, leaves the old prefix in place. The proposals then stay narrowed to a word the user has already finished. The prefix should reset on such characters, except while Ctrl is held, so that a Ctrl+Space shortcut does not wipe it.

In keyPressed, the prefix kept in keyPressedValue is re-read from the text through getFilter() when the key has no character. Backspace trims one character, and a letter or digit is appended. Any other character falls through and leaves the prefix as it was. Typing something like "a.b" therefore filters on "ab", because the separator never breaks the word. I want a non-alphanumeric character to start a fresh, empty prefix, so that filterProposals offers the full list again after a separator.

The catch is modifier combinations. Ctrl+Space, the usual trigger for content assist, delivers a space character with the Ctrl bit set in stateMask. Clearing on that would throw away the prefix exactly when the user asks for proposals. So I clear only when (stateMask & SWT.CTRL) is zero. I could call getFilter() instead of clearing, but that re-reads the text rather than starting an empty word. The comment above the branches needs updating to match. A test should check that a dot or space empties the prefix, that Ctrl+Space keeps it, and that letters and backspace behave as before.